Two notification problems need fixing. At startup, the app checks whether the DM, group, channel and in-app notification channels exist using the built-in default ids. It ignores the ids the app has saved in preferences. Once a user has changed notification settings, the saved channel is never found, so it is needlessly rebuilt each launch and the user's customisation may be lost. Separately, a chat without its own notification id gets a random one that can match an id already held by another chat, so one chat's notification silently replaces another's. Both should behave reliably.

At startup, the existence checks call nm.getNotificationChannel with the current values of DM_NOTIFY_CHANNEL, GROUP_NOTIFY_CHANNEL, CHANNEL_NOTIFY_CHANNEL and IN_APP_NOTIFY_CHANNEL. Those fields hold whatever they were initialised to, not the ids saved under pref_chat_channel_id, pref_group_chat_channel_id, pref_channel_channel_id and pref_in_app_channel_id. If a channel was recreated under a new id, the lookup misses it and the matching update*NotifySettings function runs on every launch. My fix is to assign each field from Prefs.getStringPref just before its lookup, with the field's current value as the default, so a fresh install still uses the built-in id. Doing it inline keeps each field and its lookup together, and the update functions now get the stored id in the field rather than its initial value. I will update the comment to say the lookup uses the stored id. Whether the update functions also re-read the pref probably needs a look, but it is harmless either way.

For notification ids, a missing entry, or one equal to CHAT_NOTIFICATION_ID, is replaced by Random().nextInt(1000) + 1, which gives a value from 1 to 1000. Nothing stops it from equalling a value already in notificationsIds. I will redraw while notificationsIds.containsValue(newId) is true. The redraw stops once the map has 1000 or more entries. Below that size, at most 999 distinct values are taken, so a free number always exists and the loop ends. At or above it, the loop accepts the first draw rather than spinning forever.

Tests should cover three things. With a stored channel id that matches an existing channel, startup should not rebuild it. With nothing stored, the default ids should be used. A generated notification id should never collide with a value already in notificationsIds while the map has fewer than 1000 entries.